The shared helper that turns an async result into a Loadable still targets the old UI and result APIs, so it no longer compiles against the rest of the app. Other code is moving to a two-parameter AsyncResult with an Error case and a data property, to ViewModelEvent, to CardProperties and ButtonProperties with their new field names, and to file-based image sources. The helper should work with these types and keep its behaviour: a transformable value wins, a failure shows an error card or an empty loading result, and the retry button appears only when a retry event is given.

Today toLoadable is an extension on the one-parameter AsyncResult from the old loading package. It is bounded by ViewEvent, reads value(), and checks for AsyncResult.Failure. When it builds the error card, it passes error.message into the card's message field and the retry event into the button's event field. Its defaults call errorsUnknown() as a function and hand a raw image to ImageProperties2. The view models that are moving over, such as the subscription one, now import AsyncResult from app.result, and a new restaurant list calls toLoadable on it. So the helper has to accept AsyncResult<*, *> and events bounded by ViewModelEvent.

I keep the logic as it is and only move it onto the new names. The early return takes data, runs it through transform, and returns Data that is not marked loading. The error branch now matches AsyncResult.Error. CardProperties now has a body field, and ButtonProperties now takes onClick. The error is no longer guaranteed to carry a message, so I take it only when it is a ServerError and otherwise leave body null. In that case the card shows the title with no detail text, which is acceptable because the default errorMessage stays available. The image default is wrapped in ImageSource.FileImage, and errorsUnknown is read as a property.

Edge cases are unchanged. Data that the transform accepts still wins over a failure. A null from the transform still falls through. With isLoading set, a failure still yields Loading and not an error card. Callers that pass named arguments should be checked for the old names. Tests should cover these cases: data beating an error; an error with isLoading set giving Loading; a card built from a ServerError carrying its message as the body; a non-ServerError giving a null body; and the retry button appearing only when a retryEvent is passed, with that event as its onClick.